Phing DOM elements that accept a refid attribute, such as property tasks, filter chains, selectors, params and regexps, have no common type saying so. Code that wants to handle "anything that can carry a refid" has to list each class separately. We want one shared way to recognise these elements, so refid handling treats them all alike.

Right now PhingDomPropertyTask extends PhingDomElement and implements only PropertiesProvider. It already imports PhingDomRefIdConverter, so it probably declares a refid attribute. Nothing at the type level marks it as a refid carrier, though. The same is true of PhingDomFilterChain, the selector classes, PhingDomParameter and PhingDomRegularExpression. Each one wires up refid on its own. I'm adding a small marker interface, PhingDomRefIdProvidingElement, to the dom package and having every such class implement it. I prefer that to pushing refid into the PhingDomElement base class, because most elements (targets, echo, and so on) don't take a refid.

Property keeps PropertiesProvider and gains the new interface next to it. Its existing behaviour, where a name attribute makes buildProperties ignore file, should stay as it is. I still need to check that whatever code consumes this interface gets pointed at it. I also need to check that the interface's method signature matches the refid getter each class already has, or will add.

Tests should pin down that a property element with a refid attribute shows up as an instance of the new type. A fixture line like `<property refid="sources"/>` covers that. They should also check that existing property parsing, including prefixed property files, keeps working.